The start harness can put several simulated BLE devices near the phone, but not a body-fat scale. A device passed to -Dstart.ble as HET-<name>-17-1@<MAC> is not answered by anything. Binding the 蓝牙体脂秤 should work end to end: the scale should accept the connection and offer the device-information values the bind reads.

Today StartApp.device wires up each host device in turn: the QR login screen, the device code, Haier devices, the BLE band and the blood-pressure meter. Each one reads its own start properties. For a HET-…-17-1 entry in -Dstart.ble nothing sets a GATT connection interceptor, so the bind's link to that MAC never completes. I'll add a separate host.BodyFatScale, the same way BloodPressureMeter and BleBand are separate classes, rather than fold scale handling into one of those. It picks only entries that start with HET-, in any letter case, and whose name ends in -17-1. BleBand also matches a HET prefix, so the type/subtype suffix is what probably keeps the two apart. That still needs a look in BleBand's own filter.

The scale offers service 180A with 2A28 set to "1.0" and 2A26 set to "1.8", and it reports connected after a short delay on the main looper. The setUp call goes after BloodPressureMeter in device(), and the Javadoc gets a line for the new form. A test should pin down that a 17-1 scale connects and that its MAC, uppercased and cut at any '/', is the one bound in the cloud. It should also check that other HET names are left alone.